The HOI concept distinction card on the store details screen currently only reports a tap back to the host, as a string. Instead it needs to react to how the details page is scrolled, for example by following the scroll position. The adapter must give that card a way to hook into the host's scroll container.

Today StoreDetailsAdapter takes an onHoiClicked callback of type (String) -> Unit. It passes that callback to StoreDetailsHOIConceptDistinctionViewHolder.create, together with lifecycleOwner and the parent, when the view type is 6. So the only way that card reports back to the host is a click carrying a string. That is not enough for a card that needs to know about scrolling. I will replace the constructor parameter with setOnScrollChangeListener, typed as (NestedScrollView.OnScrollChangeListener) -> Unit. The card can then hand a listener up, and the host attaches it to its NestedScrollView. I am not adding a second parameter because the click callback is no longer used for this card. Keeping the dependency a plain function also keeps the adapter from holding a reference to the scroll view.

This needs the androidx NestedScrollView import. The view holder's create signature has to change to match, and every place that builds StoreDetailsAdapter must now pass a function that forwards to its NestedScrollView. Those callers probably also have to drop their old HOI click handling, which needs a look. One case to check: if the holder registers a listener each time it binds, the host may end up with stale or repeated listeners. A test should confirm that view type 6 receives the function and that the listener it passes up reaches the host's scroll view.